The plugin SSO link puts the account name into its query string as raw text. Names with spaces or characters such as "&" produce a broken or misread URL, so "Plugin A&B" reaches the receiver truncated. The account name should arrive intact whatever characters it contains.

Right now the link builder appends "&" plus ACCOUNT_NAME plus "=" to the buffer, then the looked-up account name exactly as stored. A name like "Plugin A&B" therefore ends the parameter at the ampersand and leaves a stray "B" parameter. Spaces also go out unescaped. The fix is to form-encode the value with URLEncoder.encode(accountName, "UTF-8") at the one place it is appended. I am not hand-escaping selected characters. Form encoding turns spaces into "+" and "&" into "%26", which the receiver probably decodes as ordinary query parameters. That is worth confirming on its side. The surrounding try/catch already covers the checked exception the encoder can throw.

The test's expectations shift with this. "Plugin Acme" now appears as "Plugin+Acme" and the all-accounts case as "Plugin+Globex". A new account 7203 named "Plugin A&B" has to come back as "Plugin+A%26B", which pins down that the ampersand is escaped.